The async image loader in AsyncImgLoader leaks resources and caches bad results. When downloading an image fails partway, the input stream and the HTTP connection are never closed, so repeated failures pile up open connections. A failed download also gets stored in the shared image cache as an empty drawable, so later requests for the same URL reuse the broken entry instead of retrying. The cache is read on the caller's thread and written from background threads with no coordination. I want failures cleaned up, failures kept out of the cache, and cache access made consistent across threads.

Right now loadImgFromPath opens an HttpURLConnection, gets the InputStream, decodes it with BitmapFactory and closes the stream, but only on the success path. If getInputStream or decodeStream throws, the catch block logs through ViewUtil.showLogfoException and the stream stays open. The connection is never disconnected on any path. I'll move conn and is out of the try so a finally block can close the stream, swallowing its close exception, and call disconnect when conn isn't null. The existing close inside the try can stay, since closing twice is harmless.

The method always returns a BitmapDrawable, even when bitmap is null, and the worker thread puts that result straight into imgCache. A failed load then becomes a permanent cache entry under a non-null SoftReference, and the lookup path hands it back as a valid image. The callback still has to get something, so I won't change the return value. Instead the thread will check getBitmap() on the drawable and store it only when that is non-null. The cast to BitmapDrawable works because loadImgFromPath always builds one, though it goes through getCurrent(), which I expect returns the same object for a plain BitmapDrawable. That is worth confirming.

imgCache is touched from the calling thread by containsKey and get, and from many loader threads by put. Its type needs a look. If it is a plain HashMap, concurrent puts can corrupt it. I'll synchronize on imgCache around the lookup block and around the put. That is less invasive than changing the field's declared type, which other code may depend on. Two threads can still fetch the same URL at the same time. That's acceptable. Tests should check that a failing URL leaves no cache entry and that a later request retries, that a good URL is cached, and that connections are released after errors.